Every Robolectric test class that runs against the replacement server, such as LivetickerTest, MatchesTest and AccountTest, has its own copy of the same setup and teardown. Each one starts a fresh server before a test and stops it afterwards. Keeping these copies in step is error-prone. The lifecycle should be defined once so every suite gets it the same way.

Today LivetickerTest holds a `ReplacementServer server` field. Its `@Before startServer` method assigns `AppHost.startServer()` to that field, and its `@After stopServer` method calls `AppHost.stopServer()`. The same pair appears nearly word for word in the other suites. StartAndLoginTest discards the return value. AppointmentsAndEvaluationTest mixes the pair with its own FileProvider cache reset and keeps a `main` field. I am pulling the pair into one abstract base class that every suite extends. It keeps the `server` field protected so test bodies can still reference it unchanged.

I prefer a base class to a JUnit rule here because the methods keep their names and the field stays accessible with no other code changes. JUnit 4 runs a superclass's `@Before` methods before the subclass's. The FileProvider reset in AppointmentsAndEvaluationTest will therefore still run after the server starts. The subclasses must not redeclare methods named `startServer` or `stopServer`, or they would shadow the base class's versions. I also need to clean up the now-unused imports: `After`, `Before` and `ReplacementServer`. The existing tests passing unchanged is the check that matters.